When a book is opened only by its id (from a task, a deep link, or the bookshelf), it has no package information, so its content package cannot be located. Such books should pick up their file id and pack type automatically, so opening them works like opening from the catalog.

This method takes a book, reads its bookId, courseId and the auth state, then runs a TaskChainTool chain. The chain first posts to the chapter-tree endpoint, which is the authenticated or front variant depending on auth. Nothing in the chain fills in the book's fileId or packType. A book built from an id alone arrives without them, so whatever later downloads or opens the package probably has nothing to go on. The detail call fetchBookDetail already returns both fields. So the fix is a first step in the chain that fetches the detail and copies fileId and packType onto the book.

I only copy when the detail is non-null and book.getFileId() is empty or null (StringUtils.isEmptyOrNull, which needs an import). That way a book that already carries package info from the catalog keeps it. The step always calls ret.onResponse(0, ...), so a failed detail fetch does not stop the chapter tree from loading. The cost is one extra request each time the chain runs. A test should check three cases: an id-only book ends up with the detail's fileId and packType, a book that already has a fileId keeps it, and a null detail still lets the tree request run.